On the one-tap share screen, the countdown number and the Cancel button's label can't be read: both come out white on white. Make them legible on that screen while keeping the white text on the raised and share buttons elsewhere.

ON_ACCENT is white today. The one-tap screen probably uses it for its text on the accent toolbar and the white page, and as the fill of its Cancel button, whose text is BUTTON_TEXT, also white. So the countdown digit is white on a white page, and Cancel is white on white. The cleanest fix is to make ON_ACCENT black, so that screen's text shows and the Cancel fill contrasts with its white label. Special-casing colours inside the one-tap screen would be the alternative, but that leaves the shared constant with a wrong meaning.

The catch is that RAISED_BUTTON and SHARE_BUTTON in the styles class also take their text colour from ON_ACCENT. Once it turns black, their labels would be black on the primary and accent fills. I'll point them at BUTTON_TEXT so they stay white. I'll also reword the theme comment to say that white applies to button text, and document what ON_ACCENT now covers. Any other users of ON_ACCENT still need a look. The test should check that the countdown "7" isn't white and that Cancel's text colour differs from its ColorDrawable background, then click it as before.